The settings screen's click handlers are hard to read. The notification toggle stores its value in a variable named as if it were the detailed-view setting, and the detailed-view one is misspelled too. Both hold the result in a boxed Boolean, and every use of the controller is wrapped in a redundant cast to SettingController. Tidy this so the code says what it does. Toggling either setting must behave exactly as it does now.

Both toggle listeners read the stored preference with PreferenceUtility.getBoolean, defaulting to true. They write back the negation with PreferenceUtility.setBoolean and set the switch's selected state to the same negated value. The notification listener keeps the value in a local called isDetailedVoew, so it reads as if it touched the detailed-view preference, which is misleading. The detailed-view listener uses the same misspelled name. I'm renaming them to isNotification and isDetailedView so each matches the preference key it reads. I'm switching the type to a primitive boolean because the value is only negated and passed on, so boxing adds nothing.

The setToolbar method and both setBoolean calls cast controller to SettingController. I want to drop those casts. That only compiles if the declared type of controller already exposes setSupportActionBar and getSupportActionBar and is acceptable as the context argument to setBoolean. Nothing else is being edited, so I still need to check how the field is declared before relying on that. I'll keep the existing order of calls in each listener. The detailed-view one updates the switch before writing the preference and the notification one does the reverse, and reordering isn't part of this cleanup. Any test should confirm that behavior is unchanged. Each tap should flip the stored value from its default of true, and the switch should follow it even if it had drifted from the preference.